The TestTypePresenter factory declares its image-loader and app-manager providers with the unclear types c_2 and f_2 from e.p.a.c.e and e.p.a.d. Its sibling presenter factories do the same. Nobody reading this code can tell what these dependencies are. Wiring also depends on names that don't describe the framework types. The factory should declare these dependencies as the framework's ImageLoader and AppManager types. That makes the constructor and the static creator readable and consistent with how the rest of the app refers to them.

Today TestTypePresenterFactory imports e.p.a.c.e.c_2 and e.p.a.d.f_2. It uses them as the element types of the public imageLoaderProvider and appManagerProvider fields, in the constructor parameters, and in the static creation method. Only the field names say what they hold. The fix is to point those generics at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The rest of the factory stays as it is. The model, view, RxErrorHandler and Application providers keep their types, and the constructor still only stores the providers without resolving anything until get(). In this file I'll swap the imports rather than fully qualify the names inline the way the other factories do. The names don't clash with anything here, and plain imports read better.

This is a type change in public signatures, so every caller of the constructor or creator, probably generated component code, has to pass providers of the new types. The matching TypeOne, TypeSix, TypeSeven, TypeNine and ExerciseScore factories get the same retyping, so the graph stays consistent. I still need to check that TestTypePresenter's own constructor and injection points expect ImageLoader and AppManager. If they don't, get() won't compile. The old c_2/f_2 imports have to go entirely. A test should build the factory with stub ImageLoader and AppManager providers and check that get() yields a presenter built from them. Compilation of the component is the main guard.